NavigationAction and the other click handlers are typed against project-local Unit, no-argument action and Intrinsics types instead of the Kotlin runtime's own. Callers that store or cast these handlers as Kotlin function values can then fail with a ClassCastException. All handlers should agree on one set of Kotlin types.

Today NavigationAction implements the local ClickAction and imports base.Unit. Its graph-inflating branch null-checks the context and navigator provider through runtime.Intrinsics. Elsewhere, BranchedAction casts stored actions to a no-argument action type before invoking them, and StateSetter does the same with the value it reads from state. If NavigationAction is stored in those places, its interface has to match the one being cast to, or the cast fails. A bridge or adapter around each handler would keep two parallel type families alive, so I would rather switch every handler to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The handlers will implement la.a_2. That name is unclear, and I will keep it consistent across NavigationAction, BranchedAction, SettingsClickHandler, StateSetter and the other handlers. What each branch does stays the same: the same kinds, and the same null checks with the messages "context" and "navigatorProvider" before a navigation.GraphInflater is built. The other handler files change the same way, and any remaining references to the old types still need a search. A test should store a NavigationAction where a Function0 is expected and invoke it. It should also check that a null context still fails the check with the "context" message.